The home category, home pick and nine-yuan page view interfaces use accessor names that do not match what they return. getIndexRelativeLayout actually returns the float button, getHeaderView returns the snap top line, isIndexShown reports whether the category panel is open, and getEmptyLayout returns the network-error reload layout. Rename these accessors so each describes the view it returns, and keep all pages behaving exactly as they do now.

Right now HomeCategoryNewFragment implements HomeCategoryView by forwarding each accessor to a static getter on IndexHomeNewFragment, and the names on the two sides don't line up. For example, getIndexTitleView forwards to getFloatNumCurrent, getIndexLoadingLinear forwards to getFloatBtnToTop, and getHeaderSubView forwards to getSnapBottomLine. The presenters then call floatButton(view.getIndexRelativeLayout(), view.getIndexBottomLinear(), ...), so anyone reading them has to look up the fragment to learn which widget fills which argument. That makes it easy to swap two of them by mistake. The simplest fix is to rename each interface method to match the IndexHomeNewFragment getter it forwards to. I could give them new descriptive names of my own, but then there would be a third vocabulary to keep track of.

The rename has to be applied across HomeCategoryView, HomePickView, both fragments and both presenters, plus NineIndexPageViews, IndexNineNewFragment and NineNewPresenter. There I am renaming getEmptyLayout to getErrorReloadLayout and correcting its Javadoc from "empty data" to "network error". I also need to check every other implementer and caller, because any one that is missed will fail to compile. Nothing changes at runtime, so the thing to check is that the floatButton arguments still go to the same widgets in the same order.